Some parameter names in the IActionHandler interface say nothing about their purpose: pause takes a bare "value", and importSamplesManually takes "object" and "string". The importCSV flag is named and documented as "newDataset", which reads as the opposite of merging into existing lines. Implementers and callers need names and Javadoc that state what each argument means.

The interface declares pause(boolean value) with an empty @param, and importSamplesManually(monitor, Object object, String string, ...), although its Javadoc already says the Object is an identifier whose meaning is left to the implementation and the String is a trace name. I plan to rename these to stopUpdate, id and traceName. The importCSV flag is called newDataset, and its doc says true creates a new dataset. I rename it to merge and document true as "imported lines are added to the existing ones" and false as "the graph was cleared before". This turns the documented polarity around, so before I commit to it I need to check GraphActionHandler and every caller to confirm they really treat true as merge. If any of them reads it the other way, that is a real behaviour problem and needs fixing, not just a rename.

Renaming parameters does not change any signatures, so implementations compile as they are. Still, their parameter names and Javadoc should match the new ones. Alongside this I am tidying local names in nearby classes, such as writer, newBuffer and copy, with no change in behaviour. A test should pin down importCSV so that merge=true keeps the existing lines and merge=false starts from a cleared graph.